Nearly every Robolectric test class carries its own private copy of the same small helpers: reading a TextView's text by id, signing in with the default test number, counting list rows, checking which screen started. The copies drift and clutter the tests. They should live in one shared place.

Right now SignActivityTest declares a private static text(SignActivity, int) that casts findViewById to TextView and returns its text. LedgerTest, MemberCenterActivityTest, MarketActivityTest, WithdrawActivityTest, PayActivityTest, CheckCartOrderActivityTest and GoodsBuyActivityTest each carry the same helper, typed to their own activity or to Activity. CheckCartOrderActivityTest and GoodsBuyActivityTest also wrap signIn("13800000001") in a no-argument signIn(). GoodsTestBase has its own View-based text, rows(RecyclerView), started(Activity, Class) and a USER constant. I plan to put single versions of these in the common base, probably ServerTest, so every subclass inherits them.

Some points need care. An inherited text must take Activity, so that calls with SignActivity and the other activity types still resolve. The goods tests pass a root View, so the base probably needs a View overload as well. The no-argument signIn() must keep the same default number. Code in the goods package that still uses USER needs a look. With the copies gone, some android.widget.TextView and android.app.Activity imports become unused and should go. Behaviour stays the same, so the existing tests compiling and passing unchanged is the check.